The facilities adapter has some small readability and lint problems. It opens the shared preferences file with a bare numeric mode instead of the named private-mode value. It also casts Retrofit response bodies to Status even though the call is already typed. The goal is to make the mode explicit and drop the redundant casts, without changing behaviour, as part of a wider lint cleanup of magic numbers and needless casts.

In FacilitiesAdapter, onBindViewHolder calls getSharedPreferences with the preference_file_key string and a literal 0. Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct, but a reader has to know that. I'll use the named constant, which means importing android.content.Context. Some code uses the constant through the context instance, which compiles but hides that it is static. I'll reference it through the class instead, matching the FeaturedTrainerAdapter fix, so both adapters read the same way.

The two Retrofit callbacks take Response<Status>, so response.body() already returns Status. The (Status) casts do nothing, and I'll remove them. Nothing else in those callbacks changes. The null check before getStatus() stays, and the like button is still re-enabled before that check. Because the compiled behaviour is unchanged, no new test is needed. A compile and a lint pass should show these warnings gone, and binding rows or tapping like should behave exactly as before.